The onCreateView method in GWCultureFragment is hard to read. Its locals have names that say nothing: inflate for the inflated layout, i for the id being checked, and imageView through imageView5, textView through textView5, linearLayout, linearLayout2, findChildViewById and bind for the individual views. A reader has to match each variable against its R.id lookup to know which card, tag or title bar it holds. I want every local named after the view it holds, so the method reads directly. Behaviour must not change: the same views are checked in the same order, the same binding is built, and a missing view fails with the same message.

Right now onCreateView inflates fragment_gwculture without attaching it to the container. It then runs a long chain of nested null checks through ViewBindings.findChildViewById. Before each lookup it assigns the id being looked up to an int called i, so if a lookup returns null, control falls to the final NullPointerException, and that message names the resource i points at. Some views are only checked for presence and are not kept: the three dividers, the three tag images, scrollView2, textView2, textView3 and tv_dati_desc. The rest are stored in numbered locals. At the end the root is cast to LinearLayout and passed into GWCultureBinding along with twelve views, in a fixed positional order.

That positional constructor call is the real reason to rename. With arguments like imageView, imageView2 and onward, textView through textView5, and linearLayout next to linearLayout2, I can't tell whether the order matches the binding's fields without tracing every lookup. If each local is named after its id, I can check the call by eye: ivCard1 to ivCard4, ivDati, layoutContainerListFeiyi, titleBar, tvCard1 to tvCard4, tvMoreKnowledge. I'll call the inflated view view and the cast root root. I'll call the tracking int missingId, because all it does is name the view to report. The raw title bar view becomes titleBarView and its bound form becomes titleBar. That keeps the two apart and avoids reusing the findChildViewById method name.

The structure suggests other cleanups: flattening the pyramid into early returns, or calling a generated GWCultureBinding.inflate as KnowledgeListFragment does with IncludeBinding. I'm leaving both alone. Flattening changes control flow in a method where the lookup order decides which id ends up in the error, and I'd have to confirm that a generated inflate exists and checks the same views. A pure rename keeps the review trivial. It also matches the renaming I'm doing in KnowledgeDetailsFragment (inflate becomes view, i becomes missingId, and views get id-based names) and the descriptive renames in KnowledgeListFragment.

Edge cases are mostly about not changing anything by accident. Each missingId assignment has to stay ahead of its lookup, and the throw must read from view.getResources() with missingId. The presence-only checks stay as they are, including their casts, and are not bound to new names. The cast of the root to LinearLayout stays, so a layout whose root is some other type still throws a ClassCastException. The comments that refer to i need to say missingId instead. Apart from the pronoun, their explanation stays true.

Nothing outside this method has to change. The binding's constructor signature, the layout and the ids all stay the same. Only the local names move, and all the references live inside the method, including the throw after the nested block. I'll check that no leftover reference to inflate or i compiles by accident against some field, though there probably isn't one.

A test should pin down behaviour rather than names. Inflating the real layout should produce a binding whose fields point at the views with ids iv_card_1 to iv_card_4, iv_dati, layout_container_list_feiyi, tv_card_1 to tv_card_4 and tv_more_knowledge, with the returned view being the root LinearLayout. A layout that lacks one required id, for example tv_card_3, should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's full name.